The skin-style class that controls consult for scroll rail placement, wrapping, hover, focus width and button order is called SkinStyle2. The name is unclear and says nothing about what the class represents. Callers across the toolkit should refer to it under a descriptive name that says it captures the platform's style conventions. Every consumer needs to follow the rename so the build stays consistent, with behaviour unchanged.

VirtualTable resolves its rail placement through SkinStyle2.forTheme(theme).railPlacement() in two places. One is getHeaderOffsetFor, where the placement's insetFor result feeds the header offset. The other is getRailPlacement, which reads from the current theme context. Elsewhere, VirtualTreeTable, RowMetrics, ScrollViewport, VirtualList, DropZone, GestureState, ThemeFlagFilter, ConstraintState and the button-row layout all reach the same class through fromTheme or fromWindow. The "2" suffix gives no hint of meaning, so I'm renaming the class to PlatformStyle in the Skins package and updating each import and call site.

This is a pure rename. I keep the static factories (forTheme, fromTheme, fromWindow) and the accessors (railPlacement, getViewportMode, scrollTraversal, wraps and so on) exactly as they are, so no behaviour changes. The class declaration and its file in the Skins package also move, along with anything else that still references the old name. Those probably include tests and other files that still need a look, and a full compile will catch stragglers. I'm not adding a deprecated alias, because keeping two names would defeat the point. No new test is needed. The existing layout tests for rail insets, header offsets and button order should still pass unchanged, which is what confirms the rename is faithful.